Search on the prompts screen has no test coverage. A user opens search, types a word and should see only the prompts whose text matches it. Without a test, a regression in this flow would go unnoticed. I want a Robolectric test that pins down this behaviour.

PromptsActivityTest already drives the prompts screen under Robolectric. It calls StartHooks.beforeLaunch, builds PromptsActivity, and waits on texts() until the seeded prompts such as "Show your best monsoon dance" appear. Existing tests cover saving a prompt, but nothing exercises search. I want a test that taps R.id.search_cta and sets "song" into the search EditText, search_edit_text. I am adding the EditText import for that. The test then reads the prompts_search RecyclerView. I look the list up through a lambda each time because it may be created or replaced once results arrive.

Filtering is probably asynchronous, so I use waitFor with a diagnostic supplier that prints the current results when the wait fails. The wait ends once "Cover a song in 30 seconds" shows up. Then I assert that the monsoon prompt is absent, and the failure message carries the result text. This pins down both halves: a matching prompt is found, and a prompt that does not match is left out. It rules out a search that simply echoes the full list.